Offline downloads and their Widevine license requests still depend on the SDK's own HTTP data source, which we no longer want to carry. They should run on ExoPlayer's standard HTTP stack, keeping the SDK user agent and cross-protocol redirects, so that offline playback keeps working.

Today BundleCodec builds its HTTP data source factory lazily. It installs a default CookieManager that accepts cookies from the original server, then creates a JalvilixHttpDataSource.Factory with JalvilixNetwork.userAgent and cross-protocol redirects turned on. That factory is probably what the download path uses, and it is also passed to OfflineLicenseTask, which hands it to OfflineLicenseHelper.newWidevineInstance for the license request. The custom data source is the only tie to that class here. ExoPlayer's DefaultHttpDataSource.Factory has the same builder calls, so I can swap the class and its import and leave the rest of the factory setup as it is. I could instead keep a thin SDK wrapper, but it would add nothing these two settings need.

DefaultHttpDataSource runs on HttpURLConnection, so the CookieHandler default set just before should still apply. One thing to check is JalvilixNetwork.userAgent being null if nothing has set it yet. In that case the stock factory falls back to the platform agent, and I need to confirm that is acceptable. I also need to search for any remaining uses of JalvilixHttpDataSource elsewhere. A test should confirm the factory is built once and reused. It should also confirm that requests carry the configured user agent, that an http-to-https redirect is followed, and that an offline license can still be fetched through OfflineLicenseTask.